Several callbacks routed through the shared MultiCallback dispatcher no longer fit the screens they serve. The pay screen's refresh trigger still goes through the old view-model dispatch rather than the screen's current state holder and view events. The ready-time picker hands its result to the listener in an order that no longer matches the listener's signature, and closes the sheet in a way that should be a plain dismiss. The favourites screen's back action should emit a dismiss navigation event. These need to line up so that refresh, time picking and leaving favourites keep working.

Today, case 21 of the dispatcher casts the target to PayScreenFragment and calls getViewModel().dispatch with a PayScreenEvent.Refresh(false). It also reads PayScreenFragment.STABILITY into a local that is never used. The default branch casts the target to ReadyTimePickerBottomSheetDialogFragment, reads the same kind of unused STABILITY constant, and looks for an OnReadyTimeSelectedListener on the parent fragment and then on the activity. It calls onReadyTimeSelected(readyTime, isAsap) and finally close(). In the other dispatch method, case 15 tells the favourites router to navigate to AlleVexDestination.Back.INSTANCE.

The pay screen now works through a state holder that receives view events, so I will send a pay-scan Refresh(false) through getStateHolder().sendViewEvent. Keeping the old dispatch would mean holding on to a view-model path the screen is leaving behind. I will keep the false argument exactly as it is. The listener call only needs its arguments reordered to isAsap first, then readyTime. The listener interface has probably changed to that order; I should check that every implementer in the parent fragments and activities was updated with it. The parent-then-activity lookup and the drop-when-absent rule stay as they are. The sheet still closes whether or not a listener got the pick, but through dismiss() instead of close(). The favourites back action emits the dismiss navigation event. I will also drop the two unused STABILITY locals, since nothing reads them.

Tests should cover three things. First, case 21 sends exactly one Refresh(false) view event to the state holder. Second, a picked result reaches the listener with isAsap and readyTime in the right positions, and the sheet is dismissed even when no listener exists. Third, case 15 on the favourites router navigates with the dismiss event. Nothing about selector 3 or the default menu-item dismissal changes here.